The full-screen photo viewer dialog is hard to read and maintain. It extends a base class with the unclear name `c_2` and calls Picasso and `ContextCompat` through short, unclear method names. Its style and layout come from resource holders that the rest of the photo screens no longer use. It should be a plain dialog fragment that uses the libraries' ordinary public calls and the app's own resources, like the crop and selection dialogs. It must keep behaving the same: full screen, showing the photo and caption, closing on tap.

Today `PhotoViewerDialog` extends `c_2` and sets its style from `app.modules.photo.StyleRes.FullScreenDialogStyle`. It inflates `app.resources2.LayoutRes.dialog_photo_viewer` and loads the photo with `Picasso.f(getContext()).d(uri).c(photoView, null)`. In `onStart` it colours the window background through `ContextCompat.c`. Judging by how it is used, `c_2` probably plays the role of `DialogFragment`, because the class relies on `setStyle`, `getDialog` and `dismiss`. The sibling dialogs are moving to `DialogFragment`, `com.daltavik.daltavik.R` and the readable library calls. `PhotoCropDialog` now uses `flatMap`, `subscribeOn` and `observeOn`, and `PhotoSelectionView` already uses `Picasso.with(...).load(...).into(...)`. So this viewer should follow the same pattern rather than keep its own unclear path.

I will switch the base class to `DialogFragment` and take the style and layout from `com.daltavik.daltavik.R`. The loader becomes `Picasso.with`, `load` and `into`, still passing `null` as the callback, and the background colour uses `ContextCompat.getColor`. I am keeping the scope narrow. The view ids from `app.resources2.ResourceIds2` and the colour `app.resources2.ColorRes.black_background` stay as they are for now. Whether they should also move to `R` still needs a look. The imports need checking too, since `DialogFragment` has to resolve. `FullScreenDialogStyle` and `dialog_photo_viewer` must also exist in the app's `R`.

Behaviour should not change. The `getDialog() != null` guard in `onStart` stays, so embedding the fragment outside a dialog still skips the window setup. The title and subtitle visibility logic is untouched. A test should check that the dialog opens full screen on a black background and loads the given uri into the image. Tapping the photo should dismiss it. Running `onStart` without a dialog should not crash.